The health-line log uploader and its callers take their sink and metadata dependencies as a project-specific provider type. Each module names that abstraction differently, which makes wiring with the dependency-injection setup awkward. The uploader should accept the standard injection provider so it fits the rest of the graph.

Right now HealthlineLogUploader stores its DataStore sink and HealthlineMetadataDataBundle source as Provider2 fields. Its constructor takes the same Provider2 type, and RootModule.createHealthlineWorker passes a Provider2<DataStore> through. Elsewhere the code is moving to javax.inject.Provider: the root component's Provider3 fields, the PickupRefinementPresenter feature streams and RouteMapView.initialize. Leaving the uploader on Provider2 would force adapters at every boundary. So I switch the two fields and the constructor parameters to javax.inject.Provider and add the import.

I keep the uploader's behaviour as it is. It still reads bundleProvider and logSink lazily through get(), so nothing about when they are resolved changes. Every call site that builds the uploader has to pass a javax Provider now. RootModule already does, and any other callers still need a look. A test should confirm that the uploader built through createHealthlineWorker still writes logs to the sink.